The store list screen has several misleading or misspelled private names. The method that wires the top-right exit button is named as if it were a back button. The permission helper and its local variable are spelled "permision". The delete callback class has a lowercase name that nearly collides with the AsyncResponse interface. Clean up these names so the code reads correctly, without changing behavior.

In StoreList, onCreate calls SetBackButton. That method finds btn_right, sets the exit drawable on it and attaches a click listener, so what it really sets up is a logout/exit control, not a back button. The name misleads anyone who reads onCreate. doPermision and its local Permission variable are misspelled. On Android M and above they call request(0, 1, 4, 5) and leave the result to onRequestPermissionsResult; otherwise they call initListView directly. The inner class asyncResponse differs from the AsyncResponse interface it implements only by case, which is confusing. It is a private class that holds the LinearLayout item for a delete request. I'm renaming the three to SetLogoutButton, doPermission and DeleteResponse, and the local to permission. I'm keeping the existing capitalized SetLogoutButton style rather than switching to lowerCamelCase, so the rename stays small and matches the method it replaces.

All four are private to this class or local to a method, so the only references to update are in this file: the two calls in onCreate, the request call on the local, the instantiation in the delete handler, and the class constructor. No other file changes. The request codes, the comment about request code 0 and the callback logic stay identical. The check is simply that it still compiles. Behavior should be unchanged: the exit button still works, permission prompts still appear on M and above, and deleting an item still fires the response handler with the right item.